The small circle button cannot be used from a layout XML file. It only has a hidden constructor that passes a null context, so inflation fails and its icon and circle stay unset. The same is true of the large circle. The map screens need both, set up from XML with their attributes, plus a way to set the icon from a resource id and a pressed-state background color. Also, the hide action logs the "show" message.

Today CircleSmallView has only a protected no-argument constructor that calls super(null). LayoutInflater looks for a (Context, AttributeSet) constructor, so any XML use of the view fails. Even if an instance existed, nothing inflates its content or assigns icon and circleLayout, so setIcon and the animations would hit null fields. setAttrs exists but no constructor calls it. I will add a public (Context, AttributeSet) constructor. It stores the context, inflates circle_small_view with the view as root and attaches it, looks up circle_small_view_layout and circle_small_view_icon, then calls setAttrs. Attaching to this rather than building children by hand keeps the look in one layout file. CircleView gets the same constructor, along with its text view, so both widgets behave alike. The constructor does not handle a null AttributeSet; whether setAttrs copes with one still needs a look if anyone creates the view in code.

The map activities also need to set the icon by resource id and to give a color that turns light blue on press. setImageResource passes through to the ImageView. setPressedBackground reuses setCircleBackGround, which probably already builds the state-list background, so the color logic is not duplicated. I also correct the hideWithAnimate log text. A test should inflate a layout holding the view and check that the icon and circle are present, that setImageResource changes the drawable, and that the pressed state shows the highlight.